Submitting an error report from the servlet can misbehave in two ways. If the user's email is missing, the multipart form is built with a null value for that field, while the other text fields already get an empty string in that case. And the HTTP POST to the reporting server never gives its connection back, whether the report succeeds, the server rejects it, or parsing the reply fails. Repeated reports can therefore leak connections. A missing email should be handled like the other fields, and the connection should always be released once submission finishes.

Right now the method builds a list of StringParts for userName, userEmail, company, scenario and description. Every free-text field except userEmail goes through Strings.nullToEmpty. So a user with no email on file produces a StringPart with a null value, and that probably fails or sends garbage when the multipart entity is written. Passing userEmail through Strings.nullToEmpty makes it match the neighbouring fields. I leave the company value as it is, since it comes from system globals and not user input.

The bigger issue is the PostMethod. After executeMethod the code takes one of two paths. On a non-200 status it logs up to 1000 characters of the body and throws a ServiceException. On success it clears the log and parses CASE_HEADER_NAME from the response. Neither path calls releaseConnection. The success path can also throw a NullPointerException if the header is missing, or a NumberFormatException if the value isn't numeric, and the outer catch turns those into ServiceException. With commons-httpclient an unreleased method keeps its connection tied up. I could add releaseConnection to each branch, but the early throw and the parsing exceptions would still skip it. A try/finally around everything after creating the PostMethod covers every exit, including a failure in executeMethod itself. Reading the response body and the header happens inside the try, so the release comes after I'm done with the response.

The existing catch blocks stay as they are. The finally sits inside the outer try, so exceptions keep flowing to the same handlers, and clearLog and the return value don't change. For tests, I'd pin down three things. A report with a null email should submit with an empty userEmail field. A non-200 response should still produce the "Server returned" ServiceException. A missing case header should still end up as a ServiceException. In all three, the connection should be released afterwards, which could be checked with a mocked or local endpoint.